The intent-dumping helper logs through an unclear `a_2.a.k` logger instead of the standard Timber API the rest of the codebase is moving to. The debug output should go through the project's normal logging path, so it is filtered and routed like other debug logs.

Today `dumpIntent` writes two lines through `a_2.a.k`. The first line holds the intent itself, which may be null. The second holds each extra formatted as "[key=value]". When the intent is null, only the first line is logged. When the extras are null, the second line is still logged, just with nothing after the label. The `l50.a_2` import is an opaque name that says nothing about log level. Nearby files are switching their logging to `timber.log.Timber`, so I will call `Timber.d` directly. That keeps this as debug output and matches the other diagnostic messages.

I will swap the import for `timber.log.Timber` and leave the control flow and message text exactly as they are. The null-intent early return and the empty-extras case therefore behave the same as before. I also need to check that no other use of `a_2` remains in this file. A test should confirm that a null intent logs one line, and that an intent with extras logs both lines at debug level.